The close-shift test on the tablet taps the card-debt section of the revenue card and checks the per-card breakdown. It never checks the debt total shown on that section's header. A wrong or blank debt total could go unnoticed, and the test should catch that.

In CloseShiftInTabletActivityTest, the debit section is reached with income.findViewById(R.id.listCardRevenueDebit). The test then taps its tvTotalRevenue and asserts that rcvRevenueCard lists "Visa(1) 40,000". Nothing asserts the text of tvTotalRevenue itself. The summary figure a cashier reads first could therefore be stale, zero or formatted badly while the expanded rows look right. For the card section the test also only taps the header before checking lines, so I am probably filling the same kind of gap here.

I will read the header's TextView text and expect "40,000" before the tap. That figure matches the single Visa debt line, so header and breakdown should agree. Reading it before tapping also shows the total is filled in on first draw, not only after expanding. The production code should need no change if the total is already bound. The PermissionManager reset at the end stays as it is.